The seat and delivery confirmation tests press buttons with a bare performClick() on views found by id. That call fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a button a real user could never press. The tests should press controls the way a person would, with the shared test helper's tap, and fail if the control can't be used. The take-out confirmation test should also check two buttons it never touches today: 修改 should lead back to the take-out details screen, and 编辑菜品 should lead to the basket.

Today every interaction in these tests outside dialogs is a findViewById(...).performClick(). That covers the confirm button, the add-dish button, the invoice yes/no radio buttons, the menu expander lly_menu_up, the cooker plus button, and the per-row delete image in the basket list. performClick() calls the listener whatever state the view is in. A btn_confirm that the screen hides or disables would still submit, and a test that checks the seatingOrder request would still pass. That is the gap. The tests claim to act like a customer, but they talk to the listeners directly.

AppHost is already the harness the tests use for start, idle, texts and describe. Its tap probably refuses, or fails the test, when a view is not shown, not enabled or not clickable, and then performs the click. I'll confirm that before relying on it. If it only delegates to performClick(), switching gains nothing, and the checks belong in tap rather than in each test. I prefer routing through one helper over adding isShown/isEnabled asserts before each click. Those asserts would be repeated some twenty times and easy to forget in the next test. The helper keeps the "a person could press this" rule in one place.

I'm leaving dialog buttons alone, the getButton(AlertDialog.BUTTON_POSITIVE/NEGATIVE).performClick() calls. They belong to Robolectric-shadowed dialogs rather than the activity's own layout, and the question here is about screen controls. They could move to tap later if the helper copes with dialog windows. That still needs a check, because a dialog's views may not count as shown under the activity's hierarchy.

There are edge cases. In invoiceYesThenNo the radio buttons are tapped and the test then asserts on checked state and row visibility. A tap that goes through the real click path should toggle a RadioButton the same way. The lly_menu_up tap spreads the list before the fee texts are asserted, so that row must be visible and clickable from the start, or the test now fails. That failure would point at a real problem. The delete image sits inside a list row found by scanning children. It has to be attached and shown for tap to accept it, which should hold after AppHost.idle. The btn_one_plus_luju tap with no pot chosen expects a warning dialog. So the button has to stay enabled and only refuse in its listener. If the screen disables it instead, the assertion needs rethinking rather than forcing the click.

For the take-out confirmation test, I'll add taps on backseatinfos and btn_editfood at the end. That is after the minimum-order checks, when no order has been sent and the screen is still up. Each tap should start an activity. I check the next one with shadowOf(confirm).getNextStartedActivity() and compare the component class name, OrderSeatTakeOutActivity for 修改 and BasketListActivity for 编辑菜品. getNextStartedActivity consumes the intent, so the second check sees only the basket launch. If either button calls finish() in addition to starting an activity, the second tap could act on a finishing activity. I'll look at the listeners to make sure they only start the next screen.

No other file has to change, assuming tap already exists with the behaviour I expect. The tests themselves are the guard. Each press now also proves the control is reachable, and the two new navigation assertions pin where 修改 and 编辑菜品 lead from the take-out confirmation.